Fragment classes such as PlantDetailFragment declare setupFragmentComponent with a parameter of the unclearly named type com.jess.arms.a.a.a_2. The type this callback receives is actually named AppComponent, in com.jess.arms.di.component, and the signatures should say so. That makes the Dagger wiring readable and lets the fragments line up with the framework's contract.

In PlantDetailFragment, setupFragmentComponent takes an a_2 imported from com.jess.arms.a.a and hands it to DaggerPlantDetailComponent.builder().appComponent(...). The builder wants the application component, so the parameter type should be com.jess.arms.di.component.AppComponent. I change the import and the parameter type and leave the method body alone. Many other fragments have the same signature, some with an import and some with the fully qualified name inline: LoginFragment, SubmitQuestFragment, ContrastFragment, WeatherWarnFragment, MessageFragment, varietiesFragment and others. They all need the same edit, or they will stop matching the framework's interface.

For each file I keep whatever style it already uses, import or inline name, so the edits stay small. Other obscure imports such as com.jess.arms.mvp.c_2 are a separate problem and I leave them as they are. Activities or base classes that use a_2 probably need the same treatment, and I still need to check them. The best test is a full build: the generated Dagger*Component builders must accept AppComponent, and each override must still match its base signature.